After a game restart tears down and recreates the main activity, banner, interstitial, native and video ads from the XiaoK models stop working. The models keep reusing an ad that was already destroyed along with the old activity. Ads should show again on the new main activity after a restart.

Each XiaoK model builds its ECAd once, on the first load that passes the checks, and reuses it for every later load. onActivityDestroyed calls onDestroy on that ad but leaves the field set. After a restart, the next load therefore skips creation and works with a destroyed ad that was probably bound to the old activity. The fix is to clear the field right after onDestroy in the interstitial model and likewise in the banner, native, full-screen video and reward video models. The following load then builds a fresh ECAd on the current host activity. That new ad's callbacks bind to the listener of the load that creates it, so the comments about "the first load" need rewording. The reward model's comment about lifecycle events arriving with no ad also needs to cover the gap after a destroy.

A test should run a full restart: show a banner and a video, call reStartGame, destroy the old MainActivity, and let SplashActivity finish. It then shows both ads again and checks that their views appear in the new activity's content. It also pins the reported showVideo sequence after the restart.